The menu-file parser is hard to read and maintain. Its parameters carry meaningless names such as args and commandsArgument and are then copied into locals. The sort and merge options of a group are held in variables called freeze and roam. One parameter is named NMenuName, the same as its type. The writer's indentation string is called substring. A couple of statements build objects and discard them. The sibling menu classes have similar problems: a misspelled array name and unclear names in rename and binary-search code. The goal is clearer code with exactly the same parsing and writing behaviour.

Today several methods of the parser take oddly named parameters and immediately alias them. addMenu and addGroup receive commandsArgument and args and copy them into commands and submenu. getMenuName does the same with commands. Both doAdd overloads call their target args even though one is an NMenu and the other an NMenuGroup. The aliases point at the same objects, so the extra locals add nothing. I can give the parameters the names the bodies already use and drop the copies without touching any logic.

The most misleading names are in addGroup. The nosort option clears a variable called freeze, and nomerge clears one called roam. Both are then passed to the NMenuGroup constructor. writeItem reads the same facts back through isSorted and isMergeable, so calling the variables sorted and mergeable makes the parse and write sides match. I have to keep the argument order to the constructor exactly as it is. I also need to check that the new names don't collide with the locals already in scope: name, groupName and fullName. They don't.

There are smaller cleanups too. In getNameString the parameter NMenuName shadows its own type name, so I'm renaming it to name. In getMenuName the locals NMenuResource and NMenuKey become bundleName and key. In writeItem the variable substring is really an indentation prefix. Calling it indent makes the endmenu line, which strips the last four characters, much easier to follow. In doAdd the parameter name is already taken by the item name string, so the containers become menu and group.

Two statements construct objects that are never used: a new NMenu("default") right after the returned menu is created, and a new String() in addGroup. The string one obviously has no effect. For the NMenu one, I still need to check that the NMenu constructor doesn't register itself anywhere as a side effect. If it only initialises fields, removing the call is safe in the sense that behaviour stays the same. I'm deliberately not changing any branching logic, including the order of the type checks in doAdd. Anything questionable there deserves its own focused change rather than being hidden inside a rename.

The same kind of cleanup belongs in the related classes. In NMenu and NMenuGroup, the rename helpers call the looked-up object nosrc, which becomes current. The items() method misspells its array as itemsArrray. In the sorted insert, lastI is really the length of a section rather than a last index, so it becomes sectionSize, and the comment that explains the bounds gets reworded to match. Again, only names and comments change. The condition endI == firstI + sectionSize has to read exactly as before.

A test should pin down that nothing observable moved. Parsing a menu file that includes nested menus, groups with and without nosort and nomerge, quoted names, and $key bundle names should produce the same tree as before. Writing that tree back should produce the same text: the same indentation, with each endmenu aligned under its menu line. Sorted insertion of mixed menus and items, and renaming items in sorted and unsorted groups, should give the same order as before the rename.